When the relay fetches a stream through an upstream proxy whose address carries a user and password, and the proxy rejects those credentials, the relay keeps resending the same rejected credentials instead of giving up. The caller should see the proxy's 407 after a single attempt with credentials. Separately, the advanced config page at /advance, which reads and saves the whole config (including the boot-launch switch), has no test. That page should serve the same content as the remote-configs page, and a posted config should persist. Both behaviours should be pinned by the HTTP server's job tests.

Today RelayFetcher builds its OkHttp client with a proxy authenticator written as a lambda. The lambda always returns the failed request again with the Proxy-Authorization header set. It never checks whether that request already carried the header. So when a proxy answers 407 to good-looking credentials, OkHttp is handed the same request again and again. It probably only stops at its own follow-up limit, and then with an exception rather than the proxy's reply. The request to /relay/fetch then fails in a muddled way, and the proxy is hit many times with credentials it has already refused.

I could patch the lambda to return null when the response's request already has Proxy-Authorization. But the app already has app.network.ProxyAuthenticator for its own proxy traffic, and cc.Authenticator.toOkHttp can adapt it. Routing the relay through that shared authenticator, constructed with the credential and a retry count of 0, keeps a single rule for giving up. The relay and the rest of the networking then cannot drift apart. I still need to check that a count of 0 means one credentialed try and no more. I also need to check how the relay turns the final 407 into its reply body, so that the status code actually reaches the caller.

The test starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It answers every request with 407 and a Basic Proxy-Authenticate header, and counts requests. Then it asks /relay/fetch to get a URL through that proxy with u:p in the proxy address. The target port is 1, but it is never contacted because the proxy intercepts everything. The test asserts that the reply mentions 407 and that the proxy saw exactly two requests: one without credentials and one with them. The proxy is stopped in a finally block so a failure does not leak the port.

For the advanced page, the test asserts that GET /advance returns 200 and contains data-path="/api/configs" and the /web_push_js.js script. Its body must equal /remote-configs/index.html. GET /api/configs must include "appStartupScreen":"Live". Posting that JSON back with "appBootLaunch":true spliced in after each of its opening braces must answer {"code": 0} and set APP_BOOT_LAUNCH in the "ylive" preferences. One edge case: if the served config already contains appBootLaunch, the spliced key becomes a duplicate. The parser's handling of duplicate keys would then decide the outcome, so I should check what /api/configs emits. The class comment also needs to mention the advanced config page.